The transaction-signing code in ChainSigningContinuation types its output lists as app.builders.GrowableList. It reads the output count from that type's `count` field when it writes the varint before the serialized outputs. This ties the signing path to a custom list class. The value Collections2.createListBuilder and Collections2.build actually hand back is probably a standard java.util.List, and then the coupling is fragile or simply wrong. The signing flow should treat these outputs as ordinary lists and take the count from the list itself. Preimages, bodies and witness serialization must come out unchanged.

Today the UTXO branch builds `outputs` through Collections2.createListBuilder(). It adds the recipient ValueBlob and, when `change.signum() > 0`, a change ValueBlob back to `sourceScript`. It then finalizes the list with Collections2.build. Both variables are declared as GrowableList. The output count goes into three writers through `builtOutputs.count`: the sighash preimage writer, the main transaction body writer, and the witness writer. The only reason the file imports app.builders.GrowableList is these declarations and field reads. I probably need to confirm what the Collections2 helpers return. If it is a java.util.List, the current declarations and the `.count` field access are the mismatch.

The fix is to declare both locals as java.util.List. I'll use the fully qualified name, because other List-like names may already be in scope and I want no ambiguity. Every count read becomes `size()`, and the GrowableList import goes away. I choose this over keeping the custom type and casting, because the only things the code needs are `add` and a count, and both belong to the standard interface. Nothing else here touches GrowableList-specific members. I should still check that `outputsData` is built by iterating the list in a way that does not depend on the custom class.

On edge cases: the change output is optional, so the list holds one or two entries. `size()` must match whatever `count` reported in both cases, or the varint will disagree with the number of serialized outputs and the transaction will be malformed. The three varint sites must stay consistent with one another. A test should sign a transaction with and without change, for both the dogecoin (version 1) and non-dogecoin paths. It should pin down that the output-count varint in the preimage, the body and the witness section equals the number of outputs serialized in `outputsData`.